In the settings screen, reading or clearing the app cache can throw, and today neither subscriber handles the error. If reading the size fails, the error goes unhandled, probably to RxJava's global error path. If clearing fails, the cleaning dialog is not cancelable and stays on screen with nothing to close it. A failure should leave the size label as it was, and a failed clear should close the cleaning dialog so the user is not stuck.

Both getCache and the clean-cache click path build an Observable that catches an exception from mAppModel and passes it to emitter.onError. Each then subscribes with only a success lambda. Without an error consumer, RxJava probably sends the error to its global hook, which by default tends to crash the app. In the clearing path there is a second problem. The code opens mCleanCacheTipsDlg with startToast before subscribing, and the comment says it is not cancelable and stays up until a result arrives. On failure no result arrives, so the dialog is never dismissed.

I want to handle this at each subscribe call by passing an onError consumer as the second argument. For getCache the handler can be empty: the label should keep its current text, and showing an error message there adds nothing. For clearing, the handler calls mCleanCacheTipsDlg?.finish() so the dialog goes away. I am not adding a global RxJavaPlugins error handler, because it would hide errors everywhere instead of dealing with these two cases. The comments above each Observable describe what happens on failure, so I will update them to match.

The success path should stay as it is, including the timing where the success text replaces the cleaning text after 1000 ms. A test should force clearAppCacheSize to throw and check two things: nothing crashes, and the dialog is finished. It should also force getAppCacheSize to throw and check that mCacheSizeView keeps its previous text.